The room-sharing dialogs hold the clipboard in a field named `cM`, which tells a reader nothing. `ShareRoomLinkDialog` also wraps the text assigned to its details view in parentheses that serve no purpose. These dialogs should read plainly so that whoever touches the copy and paste flows next understands them at a glance. The cleanup is for readability only. Copying, pasting, the "none" check, the toasts and what the dialog displays should all behave exactly as they do today.

In `ShareRoomLinkDialog`, `initViews` fetches the `ClipboardManager` once and stores it in the nullable field `cM`. The copy click checks that `deepLinkingUrlId` is not "none" and that `cM` is not null. Only then does it log, set `cM!!.text` to the id and show the "Link Copied to clipboard." toast. At creation, `tvDetails2` gets the id through a needlessly parenthesized expression. There is no functional bug here. The problem is the cryptic field name, and it is shared with `JoinSharingRoomDialog`, which declares its own `cM` the same way.

I'm renaming the field to `clipboardManager` in both dialogs so they stay consistent, and I'm dropping the stray parentheses. I'm deliberately keeping the nullable field and the `!!` after the null check, rather than switching to a `lateinit` non-null field or a safe-call chain. A change in nullability would blur what should be a pure rename. Behaviour stays identical, including the edge cases: when the id is "none", nothing is copied and no toast appears, and the details text reflects the id as it was when the dialog opened. The odd `Log.d` tag stays as it is, since its meaning is unclear. The join dialog gets a little matching tidying: the throwaway `pae` local goes, and the `(mContext as Activity?)!!` cast becomes a plain `mContext as Activity`. Since renamed private fields leave no other references, no tests need to change. It is still worth checking manually that copy and paste with an empty clipboard and with a "none" id behave as they did before.